The retailer verification task still calls the old customer data model, but the owner's `customerData` is moving to the shared KYC form data type. The task should keep sending the same customer request data and keep storing the returned uid.

Right now the task only acts when `owner.deviceRegistered` is true. It reads `customerData.getRequestData()` when the task runs and passes it into `verifyRetailer` along with fixed string literals. On success, if the response has a "uid", it saves that uid in secure preferences and calls `customerData.setUid`. `ForeignConsentFragment` now declares `customerData` as `KycFormData`, so these two calls no longer match the type. On that type, the request is exposed through `getRequest()`, which I serialize with `toString()`. The uid goes through `setReteailerOrAgentUid`. The spelling of that name is odd, but it has to be used as it is.

One edge case worries me: if `getRequest()` can return null, calling `toString()` would throw inside `runInBackground`. The old getter may have guarded against that, so this still needs a look. The unregistered path should stay as it is: no request is sent and `response` stays null. `VerificationTask` makes the same uid setter change, and other callers probably need it too. A test should check three things: the string passed to `verifyRetailer` equals the serialized request, the uid lands both in preferences and on the form data, and nothing is sent for an unregistered device.